The downloads list adapter is hard to read and maintain. It talks to the download engine, the Material dialog builder and the download status values through opaque short names such as `o`, `f`, `l0`, `b`, `w()`, `E()`, `h()`, `q()`, `F()` and `G()`. Nobody can tell at a glance what a call does or which object it acts on, and other classes in the app are already being moved to the readable API. I want this adapter to use the same readable names, so it stays consistent with them. The downloads list must look and behave exactly as before.

Today the adapter gets its download manager from `o.a_3.b()` and keeps it in a field typed `o`. Each row holds a download typed `f` and reads its status as an `l0`. It takes the file path from `w()` and the id from `E()`. Every dialog is built with `new b(activity)`, then chained through `h(...)` for the message, `z(...)` for the list items, `b(true)` for cancelable, `F`/`G` for the cancel and dismiss listeners, and `q()` to show it. None of this is wrong in behaviour. It is simply unreadable, and it no longer matches the rest of the app, which now uses the named download engine API and `MaterialAlertDialogBuilder` directly.

The fix is a straight renaming at every call site, with no logic change. The manager comes from `DownloadManager2.Companion.getInstance()` and the field becomes `DownloadManager2`. Status comparisons use `DownloadStatus.COMPLETED`. The switch in `onDownloadUpdated` keeps its `REMOVED`/`DELETED` cases, which now resolve against `DownloadStatus`. Paths come from `getFilePath()` and ids from `getId()`. The dialogs use `setMessage`, `setItems`, `setCancelable`, `setOnCancelListener`, `setOnDismissListener` and `show()`. I could wrap the old short-named types in local helpers instead. That would add a layer and still leave the adapter out of step with `DownloadService`, `MainActivity` and the notification provider, which are moving to the same names, so direct use is the better choice.

There is one naming clash. The adapter already has its own `DownloadItem` class, with `download` and `downloadId` fields, and the engine's download type is also called `DownloadItem`. Importing both would collide. I therefore keep the adapter's own class unqualified and write the engine type fully qualified as `downloader.engine.api.DownloadItem` in the signatures of `onDownloadUpdated`, `replaceDownload` and `addOrUpdateDownload`. The `download` field inside the adapter's item class probably needs the same type change, and that needs checking wherever it is declared.

The listener mapping needs care. Judging by the matching dialog in `MainActivity`, `F` is the cancel listener and `G` is the dismiss listener. So in the rename dialog, `F(onRenameDialogDismissed)` becomes `setOnCancelListener(onRenameDialogDismissed)` and `G(onRenameDialogCancelled)` becomes `setOnDismissListener(onRenameDialogCancelled)`. That keeps the current wiring exactly, even though the handler names read crossed against the listener names. Whether those handlers are named or wired the way they should be deserves its own look. The long-press delete dialog's `G(this::onDeleteDialogDismissed)` likewise maps to `setOnDismissListener`. The progress getter `F0()` has no obvious readable counterpart that I am sure of, so I leave it, along with the existing `-1`-to-0 clamp, as it is.

The edge cases all come from the existing behaviour, and the renaming must not disturb them. The placeholder still loads only when the status differs from `holder.status` and is not completed. Completed rows still reload the thumbnail from the file and show the file size. Dialogs are still only shown while `activity` is non-null and not finishing, and an already-open delete or options dialog is still dismissed before a new one is built. Updates for unknown ids are still dropped. A new id is still added at the top of the list, and `replaceDownload` still re-keys the row under the new id.

For verification, the project has to compile with no remaining references to the old short imports in this file. A test should check that the adapter matches updates by `getId()`, so an update for a listed id refreshes that row and one for an unknown id changes nothing. It should check that `REMOVED` and `DELETED` updates are still handled through the switch. It should check that the delete dialog's message contains the file name from `getFilePath()`. Finally, it should check that the rename dialog's cancel and dismiss callbacks still reach the same handlers as before.